The test host can launch the app, but it cannot yet cover what happens when the app starts again with a saved login. I need to sign in through the real login screen by SMS, end the app the way its process would end, and then launch a fresh instance that finds the stored token. There is also a binding problem: a service's binder only reaches the host after the app's first bind call, so the first caller gets nothing. A bound service should work from the first bind, and the host should still report services the app has not created as absent.

Today AppHost keeps a map from ComponentName to a live Service. In bindServices it drains the intents the shadow application reports through getNextStartedService. For each component it has not seen, it builds the service with Robolectric.buildService, runs create() and stores the instance. Only after that does it register the binder with setComponentNameAndServiceForBindServiceForIntent. Robolectric hands a connection its binder when bindService is called, so the first bind the app makes happens before any binder is registered for that component. That first connection gets nothing. A later bind could get a binder, but the app's first one is the one that matters.

The fix is to register every binder before the app can bind. Once the Application is set up, I plan to read the package's services with getPackageInfo and GET_SERVICES. For each one I build a ServiceController from the class name, keep the controller keyed by component, and register the binder that controller.get().onBind(intent) returns. One cost is that every manifest service is constructed up front and asked for its binder before onCreate runs. That probably works if the services return a binder held in a field, but I still need to check each service's onBind. Registering lazily, as the current code does, cannot work, because the timing is decided inside Robolectric at bind time.

Construction and creation have to stay separate. A separate set, created, records which components have actually had create() called. bindServices then calls create() only the first time an intent names a known component. Intents for components the manifest does not declare are skipped, where before they were built on demand. service(type) returns the instance only if its component is in created, and null otherwise, so callers still see null for a service the app never brought up. The services map now holds controllers instead of instances, so service(type) reaches its instance through get().

For the restart scenario I need a quit() that ends the app as its process would end. It walks the activity stack from the top down, removing each controller and running pause, stop and destroy. It then destroys each created service, clears the set and idles the main looper so pending posts settle. Services that were never created are left alone, because destroying a service that was never created would break its lifecycle. After quit, the same AppHost is not meant to be reused. A restart is a new AppHost, which rebuilds its own controllers and registrations.

Signing in gets a helper, signIn(phone), which drives LoginActivity the way a user does. It waits for the login screen, types the phone into et_login_phone and clicks tv_login_code. It then waits until the stub server has an SMS code for that phone, enters the code in et_login_code and clicks tv_login_submit. Last, it waits for MainActivity and returns it. Each wait allows 10000 ms, so a slow path fails clearly instead of hanging.

The new start tests should pin down three things. Without a token, the launch lands on LoginActivity and the login fields and buttons are visible. After signIn, quit and a fresh launch, MainActivity opens, PersistentData holds the same user id that sign-in stored, and the ViewPager is on the first tab. With a token the server never issued, or with the server not answering, the launch ends on login. That last case needs the server's answering flag reset after each test so later tests are not affected.